The data models behind the reader's end-of-episode card (episodes, comments, recommended series, gullak data) now use clearer, type-specific accessor names instead of generic ones like a bare id, author or enabled flag. This holder and other screens still call the old names, so the build breaks. Every caller needs to use the renamed accessors, with no change in behaviour: the same IDs should go into analytics, bundle requests, navigation and cooldown tracking, and the same conditions should decide whether comments, recommendations and the daily-pass block are shown.

This holder reads model fields in many places. It compares the cached currentLanletra with the incoming one by getId, checks whether that ID is in the daily-pass balance's eligible IDs, keys readerViewModel.cooldownJobs by it, sends it to ReadFinishTracking and isApplicableTo, turns it into a string for the bundle request, and passes it as referenceId to ShowCommentsForEpisodeDirections. Comment handlers pass String.valueOf(comment.getId()) to trackAction and read comment.getAuthor() for profile navigation. The recommendation click uses item.getId() both as the "Series ID" analytics property and as the target for ShowSeriesSummaryArgs. The comment and recommendation sections are gated on lanletra.getGullakData() and its isEnabled flag.

The models now name these accessors by what they hold: getLanletraId, getCommentId, getSeriesId, getAuthorMeta, getGullak and getCanAccess. The old names are gone, so every call site has to move. I could add the old names back as aliases on the models, but that would hide which ID is meant at each use, and that ambiguity is what the rename is meant to remove. So I am updating the callers and leaving the surrounding logic alone.

The main thing to watch is that paired uses stay consistent. cooldownJobs is read with get and written with put, and both must use getLanletraId, or a running job would never be found and cancelled before a new one is added. The same applies to the eligible-ID check in the bind path and in the signup-window check near the end of the class. Both need the same accessor so the daily-pass views and that boolean still agree. The currentLanletra comparison still replaces the cached object only when the IDs differ.

The gullak gate deserves a closer look. The condition keeps its shape, data is null or the flag is false, with getCanAccess taking the place of isEnabled. I need to check in the model that getCanAccess is the same flag that isEnabled was and not a different field. If it were different, the comment and recommendation sections would show for different episodes. The recommendation item's getSeriesId has the same concern: both the analytics property and the navigation target should still carry the series ID as before. For the author lookup, the null check on the AuthorMeta stays in both the analytics call and the profile navigation.

The same rename reaches other code. The other BookendPageletViewHolder moves to getRelease for the minimum app version check, and to getLanletraId and getCommentId. VideoSummaryFragment moves to getSeriesId for series loading and analytics, and to getLikes for the likes count. VideoPlayerViewModel now reads getPercentageRead against the 80 threshold and the zero check. Further files change as well, and I will let the compiler find any remaining callers rather than search by hand. The tracking codes, event names and screen-name arguments all stay as they are.

A test should pin down the identity-sensitive parts. Binding the same episode ID twice should keep the first cached object. A lanletra whose ID is in getEligibleIds should show the daily-pass view, and one whose ID is not should leave it hidden. Binding during an active cooldown should cancel the earlier job for that ID before adding a new one. A comment action should log the comment's ID, and a recommendation click should navigate with the item's series ID. Finally, gullak data with access set should keep both the comment and recommendation sections from being shown on an unlocked episode.